The notification-block screen doesn't match the rest of the app. Its content is wrapped in a generic scaffold rather than the app's own theme, so colours and typography differ. Its scan button is also wired to a handler type that isn't the one the app's navigation uses. The screen should render under the app theme, and tapping "scan" should go through the same navigation action as the rest of the app.

Today, once the view model's screenshot fetch is launched, the outer composable calls ScaffoldKt.Scaffold with two false flags and a composableLambda keyed 267241407. That lambda wraps a NotificationBlockContent with index 1, plus the composer, 390 and 2. I want the same content supplied to AppThemeKt.AppTheme instead. I'm keeping the argument shape identical, but I still need to confirm that AppTheme takes two booleans, a content lambda, the composer, a changed mask and a defaults mask in that order. If it doesn't, 390 and 2 would be misread. The nested NotificationBlockContent with index 1 keeps supplying the body through its default branch.

Inside that body, the scan handler is remembered. It is rebuilt when the state changed, when composerImpl2.changed(activity) reports a change, or when nothing is remembered yet (Composer.EMPTY). I'm leaving that keying alone and only constructing ui.NavLambda(mutableStateOf, activity, 10) in place of ActionPair. I'll check that NavLambda's case for id 10 really performs the scan navigation and that it implements Function1, since the value is cast before going to ScanButton. The comment above it should name the new type. The launch call now passes a null continuation to ScreenshotFetcher, which probably relies on the fetcher being a suspend lambda; that still needs a look.

A test should check three things:
- the screen renders inside the app theme;
- tapping "scan" fires the navigation action;
- the remembered handler stays the same instance across recompositions until the state or activity changes.